The fragments in this app, WalletFragment among them, extend the support library's fragment class under a one-letter name. Their lifecycle methods are overrides with unclear names such as a(Bundle), a(LayoutInflater, ViewGroup) and b(), and they get their host through h(). Someone reading the code cannot tell which callback is which, and the view-creation override does not match the framework's usual signature. The fragments should extend the support library's public Fragment type and use its standard lifecycle and activity-access methods. The goal is to make them readable and consistent across the fragment package, with the same behaviour as today.

Today WalletFragment imports android.support.v4.app.h and extends it. It overrides a(Bundle) as its creation hook, a(LayoutInflater, ViewGroup) as its view factory, and b() as a teardown hook, and it calls h() whenever it needs a Context. In the view factory it inflates fragment_wallet, shows the loading dialog against h(), builds a Volley queue from h(), and returns early from the response handler when h() is null. It toasts the server message through h() and loads the banner with h(). The logic is fine. The problem is that none of these names say what they are.

The aim is to put the standard Fragment names in place, and I should not invent wrappers or helper methods around the unclear ones. Judging by where they are called, a(Bundle) is probably onCreate, the inflating a(...) is onCreateView, b() is onDetach, and h() is getActivity(). The real onCreateView also takes a Bundle savedInstanceState, so the new override gains that parameter. Without it, the @Override annotation would not compile against Fragment. The bodies stay as they are. onCreate and onDetach only call super. Every h() call becomes getActivity(), including the null check in the Volley listener. That check still matters, because the response can arrive after the fragment is detached. The check happens after hideLoading, so that ordering is kept.

The other fragments in the package follow the same pattern: MoneyClaimFragment, HomeFragment and PaymentHistoryFragment. They need the identical mapping so the package is consistent and compiles against one base class. HomeFragment also calls getSharedPreferences and startActivity on the activity, and those calls are converted too. Whoever hosts these fragments, probably an activity using the support FragmentManager, should still accept them unchanged since the superclass is the same type. That still needs a look, along with any remaining references to the short names elsewhere in the project.

For testing, I would launch the wallet screen in an activity and check that onCreateView is actually invoked by the framework and returns the inflated layout. That confirms the override binds, rather than being an unrelated method. I would also check that the loading dialog shows and hides, and that the balance text fills on a successful response. A detached-fragment case should confirm the listener returns quietly when getActivity() is null instead of crashing on the toast.